In DrawerActivity, the contact popup method is hard to read because several things share the name "view". Its parameter is the anchor view the popup is shown against. The inflated popup layout is held in a one-letter variable `v`. Each click listener also receives its own `view` argument. A reader has to work out which view is which, and it is easy to pass the wrong one to `showAtLocation`. The goal is clearer names with no change in behaviour.

`showContactPopup(View view)` takes the view the popup is positioned against and inflates `R.layout.popup_contact_us` into `v`. It then wraps `v` in a `PopupWindow` and wires four `OnSingleClickListener`s onto the Facebook, email, Line and Twitter icons. Each handler opens the matching `SocialLinks` action and dismisses the popup. Every `onSingleClick` has its own parameter also called `view`, which hides the method parameter inside the anonymous classes. That is legal Java, but it invites mistakes: anyone editing a listener who means the anchor would silently get the clicked icon instead.

My fix is purely a rename. The method parameter becomes `anchor`, since its only job is to be passed to `popup.showAtLocation(anchor, Gravity.BOTTOM, 0, 0)`. The inflated layout becomes `contentView`, which matches how `PopupWindow` names the view it wraps. The listener parameters stay as `view`. They are overrides of `onSingleClick(View view)`, and once the outer name differs they no longer clash. I considered renaming only the listener parameters, but touching four anonymous classes adds more noise than renaming the two locals.

Callers are unaffected because Java parameter names are not part of the signature, and nothing outside the method refers to `v`. The popup settings between the listeners and the show call, such as focusability, the transparent background and `R.style.PopupAnimation`, keep their meaning. I still need to read the part of the method that sits between the listener setup and `setFocusable` and update any remaining `v` or `view` references to the new names. No new test is really needed. A manual check that the popup still appears at the bottom and each icon opens its link and dismisses is enough.